When a recorded-class replay with quizzes is downloaded and the quiz-file fetch fails (for example because the resource server is unreachable), the download is reported as an error. Tapping download again afterwards does nothing, so the replay never downloads. After such a failure, the next tap should start the download again and let it complete, without the user having to restart the app.

In DownloadTask2, the failure paths for the auxiliary fetches post listener.onError with codes 50001, 50003, 4001 and 50002. Once they have posted, they leave the task's own status alone, so it probably still reads as running. The error reaches the UI and KLiveDownloadManager reports status 4. A later start request most likely sees the task as still busy and returns early, which explains why the second tap is ignored. My fix is to call the existing resetStatus() right after each onError post, in every early-exit branch: the failed callbacks, the early return after the 4001 save failure, and the outer failure callbacks. I prefer this to clearing the state in the manager on error, because the task owns that flag and each branch knows where it stops. I still need to check that resetStatus() does nothing more than mark the task idle, and that no branch calls it twice in a way that matters.

The test, in RecordedClassDownloadTest, swaps ServerConfig.resourceUrl for a local port nothing listens on, restoring it in a finally block. It taps download on an ended lesson that has quizzes, waits for status 4, then taps again with the real URL and waits for status 5. That pins the retry behaviour.